The class behind a single file download is called DownloadEvent, but an instance is the download itself, not something that happened to it. The name misleads readers, especially next to real listener callbacks. It should be renamed throughout, including the OCR preferences fragment's public field and the tests.

The OCR preferences fragment keeps a public field named downloadEvent. It fills that field from DownloadManager.createDownload and passes it to the DownloadView. OcrStreamErrorChecker reads the field to decode error messages, OcrPrefApplyRunnable reads it to call load with the URL, and PreferenceScreensTest reaches it directly. Because the type was called DownloadEvent, listener signatures such as DownloadListener.onDownloadEvent(message, event, sender) read as if they passed an event, when they actually pass the download that has stopped or failed.

I'm renaming the type to Download and the fragment field to ocrDownload, which matches the ttsDownload and langDownload names used elsewhere. A type alias isn't possible in Java, so every user has to move together: the import here, DownloadManager.createDownload, DownloadView, the finished and listener interfaces, OcrDownloadInstaller, OcrStreamErrorChecker, and the two tests. The static decode call and the class literal in the test's reflective lookup of "url" have to change with the class name, but the test's getDeclaredField needs a check. Behaviour should stay the same, so the existing OCR hand-on test covers it.